Address2 does not build against the reorganized shared modules. The anyNotEmpty helper, AddressKind and the map coordinate type have new homes, and the coordinate type now takes Double values. The address model needs to compile again and keep exposing the same location and kind.

Address2 still imports anyNotEmpty from core.extension, AddressKind from image.loading and LatLng2 from location2. Those no longer resolve after the module reshuffle. anyNotEmpty now lives in the extension package, AddressKind under address2, and the location2 coordinate class is simply LatLng. Its constructor expects Doubles. The location getter passes latitude and longitude straight through, and their declared type is probably not Double, so that call breaks too. Calling toDouble() on each keeps the values and fixes the types.

I could rename every LatLng2 use to LatLng, but aliasing the import as LatLng2 leaves the getter and any other references unchanged. The other files touched by the same move import it the same way, which keeps the code consistent. Some other callers' imports still need a look. A test should check that location returns exactly the stored latitude and longitude as doubles, and that kind still resolves the same AddressKind as before.